GyBookCarouselView has several `(int)` casts that do nothing, because the values are already integers. Examples are the offset passed to the scroller when snapping back and the layout width, height and margins computed when positioning a child. They add noise and trigger "redundant cast" lint warnings. Please remove them so the code reads clearly, with behaviour left exactly as it is.

In the two snap-back paths, the offset `x` is passed to `scroller.startScroll` as `(int) (0 - x)`. Only that call is in front of me; since the intended result is a behaviour-neutral cleanup, I take it that `x` is already an int where it is declared, so the cast does nothing. I should still confirm that declaration before removing the cast. In the child-sizing code, `getWidth()` and `getHeight()` return int, and so do the padding getters. That makes `layoutW`, `layoutH` and their difference integer arithmetic. `width` and `height` are assigned directly to the int fields `lp.width` and `lp.height`, so they are ints as well. That means `(layoutW - width) / 2` is already integer division, and wrapping it in `(int)` changes nothing.

I leave `itemGap = (int) (width * itemGapRatio)` alone. The ratio is probably a float, so that cast is a real narrowing and is needed. The edge case to watch is whether any removed cast was actually truncating a float or double. For these lines all the operands are int, so truncation and rounding stay the same, including odd differences that halve toward zero. No new test is needed. Existing behaviour should hold: snapping happens only when `Math.abs(x) > 5`, and children stay centred with the same margins.